The string MD5 helper in CldSapParser has its own copy of the digest-and-hex-format logic. The same logic is duplicated elsewhere. It should use the project's shared MD5 routine instead, so hashes come from one place. Its contract must stay the same: a null input hashes as empty, and any failure gives an empty string.

Right now CldSapParser.MD5 replaces a null input with "". It then gets a MessageDigest for MD5, digests the UTF-8 bytes and formats each byte as two lowercase hex digits. Any Exception makes it return "". The file-hash helper in CldSapUtil repeats the same pattern. I want both to delegate to CldAlg.getMd5, which is probably the project's common implementation. One overload takes bytes and the other a file path. This way the hex formatting and digest setup are not kept in several places.

Since CldAlg.getMd5 may return null, I map null to "" to keep callers' expectations. The only checked exception left is UnsupportedEncodingException from getBytes, so I catch just that. I still need to check that CldAlg's output is 32 lowercase hex characters, like the javadoc promises. A test should pin known digests for "", for null, and for a non-ASCII string, and compare them with the previous output.